The constant in FBYActivity that holds the external-storage read/write permissions is named as if it were about location. That misleads anyone reading the local-music permission flow or its tests. It should be renamed to say plainly that it holds storage permissions, with no change in behaviour.

FBYActivity declares a string array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but its name is PERMISSIONS_LOCATION2. MainActivity passes it to PermissionRequest before opening local music. MusicTest grants it in aTrackPickedInLocalMusicShowsInTheBarAndTicks and asserts it as the requested set in refusedStoragePermissionOpensNothing. The test's own name already says "storage", so the constant's name is the odd one out. I'm renaming it to PERMISSIONS_STORAGE and keeping the array contents exactly as they are. A separate storage constant next to the old one would leave the misleading name in place.

Every reference must move together, or the build breaks. That means the declaration, the call in MainActivity, and both uses in MusicTest. Other references may exist elsewhere in the project, so I still need to search for them. The tests keep pinning down the same behaviour: granting the set lets LocalMusicActivity open, and a denial opens nothing.